The test for the year-letter records (LetraAno) only checks that the first save of a new record persists its letter. Nothing checks that changing the letter of an existing year and saving again is stored. That update path needs test coverage so that a regression there gets noticed.

Right now the test creates a LetraAno, gives it a letter from codigo(), saves it through letraAnoService and reads it back by nrAno to compare the letter. Then it moves on to the case of a second record for the same year. The update case goes untested. A save that quietly treats an existing key as an insert, or drops the changed field, would pass the current assertions. I can't tell from here how the service separates insert from update, so the test should exercise that path directly and not assume it.

The simplest check reuses the saved object. I give it a fresh codigo() letter, save it again under the same nrAno, and fetch it by that key to confirm the new letter comes back. I put this before the mesmoAno block so the duplicate-year check still runs against a stored record. The assertion should pin down that the letter read back equals the letter just set.